The DcNet request path has no test for what happens when the server drops the connection while the response body is still being read. That case has to end with the caller's failure callback, with no item delivered, so the app never hangs or reports a bogus success. A regression test should guard it.

The existing DcNetTest cases cover a successful answer and a resultCode-0 answer with a message, both going through the request helper, which feeds a body to the MockWebServer and then checks the recorded item and failure. None of them covers a transport break in the middle of the body. The app probably has an interceptor that peeks only a limited prefix of the body. A short body could be fully buffered before the socket breaks, so the test would pass without exercising the late read. I want a body of about 200000 characters, enough to run past that peek, so the read that fails is the real one.

Only one file changes, so this is a test addition. I enqueue that long resultCode-1 JSON with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY ahead of whatever request enqueues. The comment notes that the first queued answer goes to the request. The test should pin two things: item stays null and failure is non-null. Checking "not null" rather than exact text keeps it independent of the exception's wording. It also needs imports for assertNotNull and SocketPolicy.